The countdown in the exercise screens keeps running while the app is in the background. A user who switches apps or locks the phone comes back to find the exercise advanced or finished without them. The timer should stop while the screen is hidden and pick up again when the user returns.

Right now this activity runs a CountDownTimer and tracks its state in isPaused, isCanceled and timeRemaining. Nothing ties the timer to the activity lifecycle, so after the screen goes to the background it keeps ticking. The code already has its own pause/continue flow. The continuar button probably restarts the timer from timeRemaining when isPaused is set. I'd rather reuse that path than write a second resume routine that could drift from it.

In onStop, if the timer is actually running (not paused, not canceled, and countDownTimer non-null), I cancel it, set isPaused, and remember that I did so. In onStart, if that flag is set, I clear it and click continuar. That way a timer the user paused by hand stays paused when they come back. Using onStop rather than onPause means a dialog or an ad overlay won't interrupt the timer.

The same problem exists in the sibling exercise activities, so each gets the same two overrides. A test should check three things. Backgrounding freezes the time remaining. Returning resumes from that value. A manually paused timer is not resumed.